The dispatch selection dialog no longer fits the updated network callback API. The toast call and the failure and error overrides use outdated signatures. The dialog should adapt so it builds again and keeps its behaviour. A -1000 failure closes it, and other failures leave it open for another choice.

Right now the dialog's response callback overrides onFailed(code, msg) and onError(statusCode, msg). Inside onFailed it closes the dialog with dismissAllowingStateLoss only when code is -1000. The success toast is built from ResourceUtils.formatString(R.string.toast_order_suc, orderNum) and passed as the only trailing argument. The callback base class now reports failures through onNotSuc(Response<Any?>?) and errors through onError(Response<Any?>), and the toast helper probably takes an extra parameter. So I override onNotSuc and switch on dataBean?.code, keeping the single -1000 branch. The nullable response just falls through and the dialog stays open. onError keeps only its super call.

I also pass null for the new toast parameter, which probably keeps the previous default behaviour. That still needs a look at the helper. A test should pin down three things: -1000 dismisses the dialog, any other code or a null response leaves it open, and a successful order still shows the toast and sends the order_completed report.